When one CreateTipNotificationUtil instance posts a second tip with a different notification id, the tip goes to a notification channel that was never created. On Android O and later that post can be dropped or rejected. The click intent is also left from the first call. Every call on a reused instance should post its tip to a channel that exists for that call's id. It should also carry a tap target built for that call, just as the first call on a fresh instance does. The companion IM notifier has the same issue and needs the same fix.

Right now, `create` in CreateTipNotificationUtil checks whether `mNotificationManager` is null. Inside that one null-check block it fetches the manager, builds `clickIntent` and `contentIntent`, and on O and later creates a `NotificationChannel` whose id is `groupId + ""`. The block runs only once per instance. The builder, though, is built on every call with `groupId + ""` as its channel id. A second call with a new id therefore posts to a channel id that was never registered. `contentIntent` also keeps the request code `NOTIFICATION_ID` from whichever call came first. The class Javadoc says outright that all of this happens only on the first call.

Two fixes come to mind. I could cache one fixed channel id, or cache a channel per id. The simpler and more faithful fix is to keep only the manager lookup lazy and move everything else out of the null check. The intent, the PendingIntent and the channel are then rebuilt on each call. `createNotificationChannel` with an existing id only updates that channel, so calling it again is harmless. Changing the channel scheme itself would alter what users see in system settings, and that is out of scope here. I keep the PendingIntent flags as they are, with `FLAG_IMMUTABLE` and no `FLAG_UPDATE_CURRENT`. The extras never vary for tips, so a reused PendingIntent with the same request code already carries the right content.

CreateImNotificationUtil has the same structure, with one difference. Its intent carries per-call `chatId`, `chatName` and `faceUrl`, so a stale intent there opens the wrong chat. I restructure it the same way and update its Javadoc and the comment inside the block. On pre-O devices the channel branch is skipped, and only the per-call intent matters.

A test should reuse one instance of each notifier for two different ids. It should assert that the channel for the second id exists through `getNotificationChannel`. For the IM notifier, it should also check that the second notification's saved content intent carries the second `chatId`. Running under Robolectric with a targetSdk of O or later is probably what makes the channel assertion meaningful.